Runtime permission checks across the app compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which release that is, and the literal is easy to mistype or copy wrongly. The checks should state their intent through the named Android version instead.

In DMineApplyFargment1, the call-phone handler gates its CALL_PHONE check on SDK_INT being at least the literal 23. On those versions, when the permission is granted, it builds an ACTION_DIAL intent with the number and sets NEW_TASK. The behaviour is correct. The problem is that 23 is a magic number. The same literal appears in many other call and take-photo handlers: the DsResume fragments, MyApplyActivity, KMineApplyActivity, JobDetailFragment, MineFragment, CertificationActivity, GrActivity, WhyActivity and MyResumeDetailActivity. EnterpriseImageViewHolder uses it too, in a "less than" check.

I'll swap each literal for Build.VERSION_CODES.M, which is 23, so the comparison operators and bounds keep exactly the same meaning. I'm not pulling the checks into a shared helper, because the bodies differ in context, permission and request code, and that would be a larger change. While editing the view holder, I'll also rename its unclear setImage method to openImageSelector. Remaining files with the same literal still need a look. A test should confirm the dial and picker paths still trigger at API 23 and above, and below it in the view holder.